Several public methods in ImModule take a string parameter named just `str`: `register`, `unregister`, and the `onUserKickOut` callback. Readers and IDE hints therefore cannot tell what the value means. The parameters should carry names that say what they are, a callback name in one case and a kick-out message in the other. Behaviour must not change.

Right now `register(String str, JsFunctionCallback)` puts the callback into `callbacksByName` under `str`. `unregister(String str, JsFunctionCallback)` removes that entry only if it still maps to the same callback instance. The anonymous listener's `onUserKickOut(String str)` forwards `str` to `dispatchAuthStatus("onUserKickOut", ...)`. In each case the name `str` hides the meaning. For register and unregister it is the key into `callbacksByName`, so `name` fits. For the kick-out callback it is the text passed along with the status, so `message` fits. I considered leaving the public signatures alone and only adding Javadoc, but renaming a parameter does not break Java callers, so the rename is the cheaper and clearer fix.

This is a pure rename inside each method body. The identity check in `unregister` stays as it is, with `==` against the stored callback, and so does the rule that listeners detach only when the map empties while `registered` is true. No other files need touching. Existing tests should still cover these points: re-registering a name replaces its callback, and an unregister with a stale callback is a no-op.